The pyramid-skip-first setting on the version 3 raster GDB pyramid environment proxy is registered with wrong metadata. The void result entry at the end of setPyramidSkipFirst carries a flag value of 8 where no flag belongs. The descriptor should describe that entry as a plain void result, so the setter is marshalled correctly and agrees with the other boolean setters being fixed alongside it.

The static block in IGPRasterGDBEnvPyramid3Proxy registers two members, starting at slot 13 and chained to version 2's id. isPyramidSkipFirst has one "bSkip" entry with type 11 and flags 20. setPyramidSkipFirst has "bSkip" with type 11 and flags 2, then an unnamed type-24 entry whose third argument is 8. That unnamed entry probably stands for the setter's void result. A void result should carry no parameter-direction flags, but the 8 marks it as if it were a real value to pass or return, which probably makes the marshalling layer mishandle the call. The same 8 appears in other proxies' boolean and double setters, so this is a shared mistake and not specific to this interface.

I will keep the unnamed entry. One related comment says setOverwriteExisting passes an unread result holder that pairs with its trailing entry, so dropping the entry could shift the parameter count. I only set its flag to 0. The interface ids, slot 13, member order and the getter stay as they are. A test should check that the setter's trailing descriptor has flags 0 and that a value set through setPyramidSkipFirst reads back through isPyramidSkipFirst.